The cash-payment screen for a client order has three problems. Its payment list adapter is shared by every open instance of the screen, so one instance can replace another's list. A null payment list still goes on to build an adapter and may crash. When loading a payment's detail fails, the retry dialog is shown from outside the UI thread. Each screen should own its list, a null list should just show the empty state, and the retry prompt should appear reliably.

Right now mAdapter is a static field, and its own comment says every instance of the screen shares it. If a second instance is created, or the activity is recreated, showRecycler in one instance overwrites the adapter the other is using. The static field also keeps a reference that outlives the activity. Making it an instance field ties each adapter to its own screen. The comment needs to change with it. In showRecycler, a null or empty list already leads to showEmpty. Execution then falls through to mAdapter = null and builds a new adapter with its click callback, and the null list is probably passed straight in. I'll add an early return after the view toggle when the list is null. Empty lists still get an adapter, which is harmless, and the doc comment should state the null condition.

In showPaymentDetail, the onFailure callback carries an IOException and a code. That suggests it runs on a network thread, yet it calls hideProgress and DialogHelper.reintentar directly. Both touch views, so I'll wrap them in runOnUiThread. I'm not changing the success path, though the other callbacks in this file are worth a look for the same issue. A test should check that a null list shows the empty view without throwing, and that a failed detail request shows the retry dialog on the main thread.